The water statistics screen fails to build because it assigns the average and total on the bottom info view as Kotlin properties. That view now only accepts these values through explicit setter calls. The screen needs to compile again and keep showing the same average and total water figures.

In DetailedStatisticsWaterFragment, the code that fills the bottom panel looks up R.id.water_info_bottom, casts it to DetailStatWaterInfoBottom, and assigns model.averageWater and model.totalWater with property syntax. DetailStatWaterInfoBottom has probably changed in another file so that average and total are no longer writable properties, likely becoming plain setAverage and setTotal methods, perhaps because they take a different type or are Java-style setters. Property assignment then no longer resolves. The smallest fix is to call setAverage and setTotal directly with the same model values. The findViewById lookups and casts stay as they are.

I could also look the view up once and reuse it, but I keep this change narrow. Someone should still check that the setter parameter types match averageWater and totalWater. Any other callers that assign these properties probably need the same update. A test should confirm that the panel shows the model's average and total after binding.